Changing the password currently sends the old password and both copies of the new one as query parameters on a GET request, so they appear in plain text in the request URL. URLs are commonly recorded in places a request body is not, and credentials should not be among them. The change-password call should carry these three values in the request body. The endpoint path and parameter names stay as they are, and a correct old password should still produce a successful change.

Right now `ChangePasswordService.changePassword` is a `@GET("account/secure/changePassword")` with `oldPassword`, `newPassword` and `newPasswordAgain` as `@Query` parameters. Retrofit appends these to the URL, so anything that records the URL also records the passwords. The cause is only the annotation choice. The Kotlin signature and the `Response<com.melletor.mgp.util.Response>` return type are fine, which means callers should not need to change if I keep the method's shape.

I plan to make it a `@FormUrlEncoded` `@POST` and turn each `@Query` into a `@Field` with the same name. A JSON `@Body` object is the other option the code suggests, but it would change the wire format and the parameter layout the backend reads. Form fields keep the same names and the same key/value encoding, just moved into the body. Form encoding also takes care of escaping special characters in passwords, just as query encoding did. The fake `BackendServer` and the real endpoint both need to accept POST with form fields on that path. I still need to check that the test server's handler reads form parameters and not only the query string.

The existing fragment tests cover the UI flow through whatever client the app wires up. The new test should target the transport directly. I'll build a Retrofit client against the test server's `baseUrl` with an interceptor that adds the `Token` header and records every outgoing request. Then I call `changePassword` with a known old password and a matching new pair, and assert that exactly one request went out and its URL contains neither password. I'll also assert that the response body's `code` is 1, so the test proves the server actually accepted the body-borne values.